The response classes for the health and covid-vaccine endpoints import Gson's serialization annotation under an alias and use the alias for every field. A reader sees an unfamiliar annotation name and has to find the import to learn that it is Gson's. The fields should use the library's own annotation name, with no change to the JSON keys they map or to how they deserialize.

Each of these response files imports com.google.gson.annotations.SerializedName as JsonName and then puts JsonName on every field. In GetReferralLetterDetailsResponse that means the @field:-targeted annotations on Record's private properties and on the @JvmField record property. The alias changes nothing at runtime, because Gson reads the real annotation type. It only makes the code harder to read and harder to search. If one file dropped the alias and another kept it, the convention would be inconsistent, so I am converting the sibling responses together: notification/reminder, oral health, adult immunisation and the vaccine list. There are probably more files in this package with the same alias that still need a look.

The fix is mechanical. I use a plain import and the real annotation name, and I keep every key string, every use-site target (@field: where it is already present; the vaccine list uses bare annotations and I leave those as they are), and all nullability unchanged. The key strings are the thing to watch: a typo would quietly leave a field null. A deserialization test that feeds PascalCase JSON such as "RecordId" and "Venue" and checks that the getters return the values would pin this down.